The camera overlay and the camera preview decide whether to swap the preview's width and height by calling an opaque helper, `w.Z`, from an unclear library class. Nobody can tell what that check means. Both views should use a clearly named orientation check that they share, so they stay in agreement.

Right now `GraphicOverlay.setCameraInfo` calls `w.Z(getContext())`. When that returns true it sets `previewWidth` from `previewSize.b` and `previewHeight` from `previewSize.a_4`. `CameraSourcePreview` uses the same call to pick its aspect ratio, and the comments in both places say the two must match. Neither the name `w.Z` nor its class says what it tests. The new comment I'm writing on the shared check states that the swap happens in portrait, because the camera's preview size is landscape. So I am adding `CameraSourcePreview.isPortraitMode(Context)`, which compares the configuration orientation to `ORIENTATION_PORTRAIT`, and pointing the overlay at it. Putting it as a static method on the preview keeps a single source of truth. Writing a second copy in the overlay would let the two drift apart.

After this, the overlay no longer needs the `d.i.c.b.w` import. I still need to confirm that `w.Z` really meant portrait. Square and undefined orientations now fall into the non-swapped branch. A test should check that, for a fixed preview size, the overlay's width and height match the preview's aspect choice in both portrait and landscape.